Callers of `curActivity()` in the screens keep casting its result to `Activity`, `Context` or `FragmentActivity`. `MsgActivity` even forces it non-null with `!!`. That is noisy and can crash. It should hand back a usable, non-null activity that callers pass on directly, with no cast.

Today `MsgActivity` builds its `MsgFragmentStateAdapter` from `(curActivity() as FragmentActivity?)!!`. That throws if `curActivity()` returns null, and the comment next to it says as much. Other screens show the same pattern. `SpeedLoginActivity` casts to `Context` for `showCommonDialog`, `MainActivity` casts to `Activity?` for `getSoftButtonsBarHeight`, and the share branches in `ArticleDetailActivity` and `QATopicActivity` cast to `Activity` for `UMUtils.shareWechat`. The cause is probably that `curActivity()` in `NBBaseActivity` declares a loose or nullable return type. I could add another helper, or keep casting at each call site. I'd rather tighten the base method itself, probably to a non-null `FragmentActivity`. That one type satisfies all of these targets, because it is an `Activity` and a `Context`.

Once the base changes, every caller can drop its cast. The now-unused `FragmentActivity` and `Activity` imports go too, and other call sites still need a look. The `MsgActivity` comment about the `!!` no longer applies, so I'll trim it. A test should check that the message view pager gets its adapter on creation without any cast. The compiler will catch any caller that still relies on the old nullable type.